The setters in HomeThemeEntity take parameters with odd trailing-digit names such as activityTheme2, id2, type2 and version2, while setIsShow already uses the plain field name. This mix makes the class harder to read, makes generated docs and IDE hints look strange, and draws a second look from anyone reviewing serialization or mapping code. I want every setter's parameter named exactly after the field it assigns, with no change in what the class does or how it is used.

Each setter in HomeThemeEntity (setActivityTheme, setAllowRefresh, setId, setMangaTheme, setRankTheme, setTopicTheme, setType, setTypeTheme, setVersion, setViewType) takes a parameter whose name is the field name with a "2" appended, and assigns it through this.field. setIsShow is the exception: its parameter is already isShow. Why the suffix exists is unclear. It has no effect on behaviour, since every assignment already qualifies the target with this, so nothing gets shadowed in a harmful way.

My fix is to rename each parameter to match its field and keep the this.field = field form. The code already has a pattern for this in setIsShow, so I am bringing the other setters in line with it. I could drop the this qualifier and keep distinct names, or pick some other naming convention, but that would be a bigger and less consistent edit than simply copying a pattern the class already uses. Signatures, types and return types stay as they are. Parameter names are not part of the Java binary interface, so callers, reflection-based mappers that work on fields or method names, and Serializable compatibility are all unaffected. The getters, the fields and the no-arg constructor need no changes.

The one real risk is a typo that leaves an assignment as field = field without this. That compiles and silently does nothing. A simple round-trip test should pin this down: call every setter with a distinct value and check that the matching getter returns it.